The card mask creator builds its masks through `MaskDescriptor.a(...)`. That name is unclear, and it probably does not match the public factory of the Decoro mask library. The card-number input field depends on `createMask` for its initial mask and for every later mask swap, so this has to build and work. The masks should be made through the library's regular slots-based factory. The choice of mask for each card-number length must not change.

`createMask` builds a default mask from `CardMaskUtil.defaultSlots` and a fallback mask from `CardMaskUtil.fallbackSlots`. Depending on `char_count` and the payment-system checks, it either returns one of those two or builds a new descriptor from `longSlots`, `thirteenDigitSlots` or `fifteenDigitSlots`. Lengths of 19 and above use the long slots. Lengths above 16 and below 19 use the fallback. In one branch, 13 and 15 get their own groupings. Every one of these descriptors comes from a call named `a`, which is unclear and is probably not part of `ru.tinkoff.decoro.MaskDescriptor`'s public API. The library's own way to wrap a slot array is `MaskDescriptor.ofSlots`.

I'll switch every construction site to `ofSlots` and leave each condition and threshold alone, so the mapping from length to mask stays exactly as it is. I could add a local wrapper or build an empty descriptor and set its slots, but that adds indirection for no gain over the library's factory. Other places in the module may still call `MaskDescriptor.a`, and they need a look too.

One subtle point is that the card field compares `descriptor.getSlots() == currentSlots` by reference to decide whether to swap masks. I still need to confirm that `ofSlots` keeps the passed array rather than copying it. Otherwise every keystroke would trigger a swap. A test should check the slots returned for each length bucket, including the boundaries at 16, 17, 18 and 19 and the 13- and 15-digit cases. It should also check that two calls in the same bucket give back the same slot array.